Several comments in the A5 screen refer to Firebase callbacks and getters by single letters: "the d and a callbacks", "as g returned it", "b and c below", and "b() / c()" in the download progress handler. None of these letters matches a method in the class, so a reader cannot tell which callback stops the spinner, which one changes the note list, or which getters the progress math divides. The comments should name the real methods so they can be checked against the code. The same wording problem exists in the A1, A3 and A4 screens.

Right now the comments in loadNotesFromDatabase and in onDownloadProgress describe behaviour accurately, but they name methods by lone letters. The Javadoc says the spinner is turned off only by "the d and a callbacks". Inside onChildAdded a comment says post is added "exactly as g returned it". Above onChildRemoved a comment says it is empty "as are b and c below" and that the list changes only inside d. The progress comment works through the arithmetic in terms of b() and c(). The code beside each comment calls real methods: onChildAdded and onCancelled each call swipeRefresh.setRefreshing(false), dataSnapshot.getValue(Notes.class) fills post, and the progress line divides getBytesTransferred() by getTotalByteCount(). It is unclear what the letters stand for, so the comments cannot be checked against the code.

From how they are used I can work out the mapping. d is onChildAdded and a is onCancelled, because those are the two that stop the spinner. g is getValue. b and c, written as empty callbacks "below" onChildRemoved, are onChildChanged and onChildMoved. In the progress handler, b() and c() are getBytesTransferred() and getTotalByteCount(). A1, A3 and A4 use the same letters in the same roles, so the same mapping applies across all four screens. I would rather replace each letter with the exact method name than add a legend that lists what every letter means. A legend would still make every reader look up each letter, and it would drift from the code the moment a method is renamed.

This is a comment-only edit. The meaning of each sentence should stay the same: the null-entry warning, the adapter reset, and the figures in the worked example (512 and 2048 giving 25, 2047 of 2048 giving 99, the NaN and Infinity cases when the total is 0). The longer names make some lines wider than before. That affects only readability, not behaviour. Before finishing, I should check that no bare letters are left in A1, A3 and A4 and in the files not covered here, so the same callback is described the same way in every screen.

Since no executable code changes, there is no behaviour for a test to pin down. What matters is that the class still compiles and the listeners and the progress calculation are untouched. I should also scan for any remaining standalone letter references to callbacks in these comments.